WebViewActivity still pulls its layout and view ids from the separate resources helper classes (Layouts, Ids), while the rest of the widget code is moving to the app's generated R class. Resource references should come from one consistent source, so the activity should use R as well.

Right now WebViewActivity imports resources.Ids and resources.Layouts. It calls setContentView with Layouts.activity_web_view and looks up browserView, toolbar and appbar through Ids. BrowserView, ErrorView and PrimaryLoadingButton are switching to com.ixrerex.droid.easyjet.R at the same time. If this activity kept the wrapper classes, the codebase would have two parallel ways to refer to the same resources, and it would still depend on wrappers that are probably on their way out. So I import com.ixrerex.droid.easyjet.R, drop the two resources imports, and reference R.layout.activity_web_view and R.id.browserView, R.id.toolbar and R.id.appbar directly.

The order of calls stays exactly as it is. The view lookups still happen after setContentView, and setSupportActionBar still runs before setupToolbar, as the existing comment requires. The names are the same, so I only need to make sure each one exists in R. After that, a test that launches the activity should still find a non-null browserView, toolbar and appbar, and the toolbar title should be set.